The network callbacks across the app type their status argument as an unclear class, `c` from `com.external.a.b`, rather than the real AndroidQuery status type. Every callback should take `AjaxStatus` instead, so the code reads plainly and matches the library it uses.

The step-three return screen implements the callback interface `e` through `a(String url, JSONObject json, c response)`. It fills `orderNumberText` and `timeText` from the first order held by `orderLoader`, and it never touches the status parameter. That parameter's type is `com.external.a.b.c`, which says nothing about its role. The project also depends on AndroidQuery's `com.androidquery.callback.AjaxStatus`. I am retyping the parameter in the interfaces `e` and `ResponseListener`, so every implementor has to follow in the same step or its `@Override` stops compiling.

In this file I only swap the import and the parameter type. The body stays as it is. I could add an adapter or an overload instead, but two callback types would outlast the cleanup.

The other implementors have to change too: the fragments and the activities; the anonymous requester inside CollectionManager extends `com.ZalteZa.b.c`, not `e`. Any remaining import of `com.external.a.b.c` still needs a search. The check is mainly a clean build. It would also help to have a test that confirms a response still fills the order number and time on this screen.